The response listeners and fragments that parse JSON lists call each row's element, or the bean built from it, `obj`. That generic name says nothing about what a row holds, and in places it sits beside other names like `objUserBean`. Give each row variable a name that says what it is, such as a blogger or a user. Parsing behaviour must stay exactly the same.

In `FamousBloggerResponseListener` the loop takes each element of `mastersDataArray` into a `JSONObject` named `obj` and copies the `id`, `name`, `email`, `profile_pic`, `website_name`, `verify_status`, `country` and `is_follow` strings onto a new `FamousBloggerModel`. It then adds the model to `fragment.bloggers`. The name `obj` says nothing about the row. The same pattern shows up in the favourite-places, foods, muse and friend-suggestion parsers. In the suggestion parser, `obj` even names the `UserBean` rather than the JSON row. I'll rename the element to `blogger` here, and use `place`, `memoryDoc`, `muse` and `user` in the others. Choosing per-site names reads better than one shared convention like `item`.

This is a pure rename inside each loop body. Keys, order, `getString` throwing on a missing key, and what gets added to the list all stay as they are. Anything that reads `obj` after the loop would break, but the variable is declared inside the loop, so that cannot happen. The muse parser's `has`/`isNull` check on "user" needs its reference renamed too. No new test is needed, but existing parsing tests should still pass with identical output.